Robolectric UI tests each tap confirmation dialogs in their own way. Some take the latest dialog and search its view tree by hand, and some borrow helpers such as a text waiter and a tap that live in the My Network or Devices test packages. Several test classes also force native graphics mode. Tapping dialogs and waiting for text should work the same way in every test, through shared base-package helpers, so new tests stop copying fragile lookups.

Today the confirm step in ManageWifiTest calls ShadowDialog.getLatestDialog().tap(...), using a tap extension from the mynetwork test package. It also imports awaitText from there. LogoutTest and StopServiceJobTest each use findViewsWithText on the dialog's decor view. One clicks the single match directly. The other walks up to the first parent with a click listener and then idles. The devices helpers keep a private View.tree and their own dialogTexts. So the same idea has several versions, and they treat non-clickable labels and not-yet-shown dialogs differently.

I'll move tree, awaitText (with the settled() Compose measure pass) and dialogTexts into the shared helper file in com.callarix.base. I'll add tapOnDialog there too. It waits until the text shows on the latest showing dialog, finds the first clickable ancestor of a shown TextView with that exact text, clicks it and idles. Matching is exact text, not the contains-style search findViewsWithText does, so labels like "Vk" and "pk" still need to match whole. Activity.clickOn reuses the same clickable lookup. I'm dropping @GraphicsMode(NATIVE) from ManageWifiTest and SpeedTestTest, probably because awaitText now runs the measure pass itself. The tests should show that each dialog confirmation still leads to its expected started activity.